The view binding classes for the nutrition detail and meal calculator layouts look up their children through `R.ViewIds.*` rather than the standard `R.id.*` resource IDs. They should use the same view IDs that the layouts declare, so that binding resolves each child correctly. This affects the amount view binding and the other generated-style bindings that follow the same pattern.

The bind method in the nutrition detail amount binding walks a labeled `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks on the first null, so the error path reports that id. Every assignment reads from `R.ViewIds`. Android places view IDs under `R.id`, so the lookups for amount_progress_bar, chip_group, goal_text, intake_text, question_btn and topic_text should come from there. I am keeping the control flow exactly as it is: the lookup order, the null checks, the break-on-first-missing behaviour and the casts to ProgressBar, ChipGroup, AppCompatTextView and AppCompatImageButton. Only the ID source changes. Adding an alias class would keep the odd name around. Pointing at `R.id` matches what the layouts declare.

The shared names, such as chip_group, goal_text, intake_text and question_btn, appear in several bindings. Each lookup is scoped to its own root, so switching all of them to `R.id` causes no clash. The same substitution has to go into the nutrition progress binding, the meal calculator amount, ratio and nutrition progress bindings, and probably more binding classes. Any remaining `R.ViewIds` reference still needs a project-wide search. A test should inflate each layout and bind it successfully. It should also remove one child and check that the exception names the first missing ID in the written order.